Screens whose layout has a view with the toolbar id crash as they are created if that view is not the compat Toolbar class the lifecycle callbacks expect. This happens, for instance, with a plain platform Toolbar in a non-AppCompat activity. Any such screen should open normally. The title and back and right-icon areas should still be wired up. An action bar should be installed only where the view can actually serve as one.

In onActivityCreated, the callbacks look up R.id.toolbar and cast it straight to the compat Toolbar type, the one passed to setSupportActionBar. The cast runs before any check of the activity type or API level. So any activity whose toolbar view is something else throws at that point, before the title and icon views are ever handled. The non-AppCompat branch is especially odd. On LOLLIPOP and above it calls setActionBar with a second findViewById cast to android.widget.Toolbar. A view that is really a platform Toolbar would already have failed the first cast, so that branch can probably never run.

I will hold the view as a plain View and only narrow it where it is used. The AppCompat branch casts to the compat Toolbar when calling setSupportActionBar. The platform branch now requires both LOLLIPOP or later and that the view is an android.widget.Toolbar. When neither applies, no action bar is set, but the rest of the setup still runs. I prefer this to a blanket try/catch, because it states the condition under which each action bar path applies. I will also update the comment to say that a non-AppCompat activity gets an action bar only from a platform Toolbar on API 21 and above. A test should build a plain Activity whose layout has a platform Toolbar under that id, and check that it is created without an exception and has an action bar. A second case should use some other view type under the id, and check that creation succeeds and the title and icon views are still handled.